The menu pop layer still calls the fade helper with the view passed in as an argument, and still sets the study ID through a setter method. The shared helpers and the SensorsDataCache API are changing, so these call sites must match the new forms or the build breaks.

Right now show() starts the fade-in with alphaShow(this), and the isNeedSign callback stores the cached study ID by calling SensorsDataCache.setStudyId(it.wcyx_cache_studyid). Other files are moving to an extension-style alphaShow() that works on its receiver. SensorsDataCache is probably becoming a Kotlin object whose studyId is a plain property. Once that lands, both calls here stop compiling. The fix is to call alphaShow() on the layout itself and to assign SensorsDataCache.studyId directly. Neither change alters behaviour.

The post { } block still has to run after the fade-in starts, and that order stays the same. I should check that alphaShow() now resolves to the intended extension on this view, and not to some other overload. Any other callers of setStudyId or the old alphaShow signature need a search too. A test should confirm that the study ID stays stored after sign-in, and that the layer still fades in.